The startup initializer has an import that breaks alphabetical order: the drawing-pad DecorationView sits above the MMKV import. The comment before the DecorationView setup also runs past the line-length limit. Both should follow the project's formatting conventions so lint and formatter checks pass without noise. Behaviour must not change.

In AppStartUpInitializer, the import of com.valvotra.app.drawingpad.view.canvas.DecorationView comes before com.tencent.mmkv.MMKV. Sorted lexically, "com.tencent" comes before "com.valvotra", so MMKV should be first. DecorationView then belongs with the other com.valvotra imports, just ahead of com.valvotra.app.label.di.allModules. Separately, the one-line comment above DecorationView.initDecorationView is too long. It explains why that call has to happen before any canvas is built. I'll wrap it onto two lines and tighten the wording a little ("the editor and the AI assistant's label preview") without changing what it says.

This is cosmetic only. The crash-handler config, the initDecorationView call with context.resources and context, and the privacy-gated UserStatUpInitializer path all stay exactly as they are. Moving an import has no effect at runtime. A related comment in the template upload success handler is also getting a shorter wording at the same time. Since nothing behaves differently, no new test is needed. A formatter or lint run passing cleanly is enough.